The list emptiness helper in the utils package is being consolidated into a collection-wide utility. The attention list screen still depends on the old ListUtils, so it needs to move to the consolidated helper without changing its behaviour. Otherwise it stays tied to a helper that is being retired.

The item click listener on MyAttentionActivity returns early when attentionData is null or when attention_list is empty. It checks emptiness with ListUtils.isNotEmpty. The project is moving these list checks onto CollectionUtils.isListNotEmpty, and other activities such as MyFavoriteActivity and QuestionDetailActivity are being switched over the same way. This screen only needs its import and that one call changed. I'm renaming the call rather than adding a local null-and-size check, so every screen keeps using the shared helper.

What matters is that the semantics carry over exactly. A null list and an empty list must both still make the click a no-op. I still need to confirm that CollectionUtils.isListNotEmpty treats null as empty, as the old helper probably did. A test should tap an item with attentionData null, with attention_list empty, and with attention_list populated. Only the last case should build the bundle and navigate.